The presenter interface's parameter names no longer match what callers pass or what the interactor does with the values. Registration lists fields in a different order and meaning from the interactor's implementation, and several other calls name a token, email or platform id where something else is meant. The names and docs should describe the real values, so callers put arguments in the right slots.

The interactor implementation of registration already takes username, email, first name, last name, password, age, device, country, gender, province, city, postal code, description, address and phone, in that order. The presenter interface still calls those slots firstName, lastName, email, passwordConfirmed, phone, state, zipCode, company, website and notes. Because everything except the Country argument is a String, the compiler accepts any order. Country sits eighth in both versions. A reader who trusts the interface names could therefore put email where a first name is expected, and nothing would flag it. The same drift affects attempRefreshToken, sendForgotPass, sendStadistic, setLogout and getSubscriptions. The sendStadistic doc also has to stop saying a token comes first and name the interactivity id instead.

I only rename parameters and update the docs. I keep the types, order and method names as they are, so existing call sites still compile and runtime behaviour does not change. InteractorInterface needs the same renames and doc updates so the two layers describe each other correctly. The Presenter implementation and its callers probably need a look to align local names. A useful test would check that what goes into attemptRegister reaches the interactor in the same positions, for example that email arrives second.